The media uploader's failure reporting is hard to follow. A typed API failure during an upload should reach the caller with its own description, and any other exception should fall back to the generic unknown-error text. The media path should report failure as it does now. The intent needs to be plain to read, so the coming tests for publishing moments with an uploaded video and cover rest on clear code.

Right now the single-file upload catches every `Exception` and then casts it with `(e as? ApiError)?.localizedDescription`, falling back to `ApiError.UNKNOWN`. That works, but it hides the one distinction that matters inside a cast. I plan to catch `ApiError` first and pass `e.localizedDescription`, then let the general `Exception` branch report `UNKNOWN`. The messages come out the same, but each case is stated where it happens. In the media upload, which covers the file and an optional cover, I give `ApiError` its own catch too. It still calls `completion(false, "", "", media.filePath, netMedia)` and returns, so callers see the same result, and the branch marks where API-specific handling would go later. In the generic response parsing I write `gson.fromJson<ApiResponse<T>>` explicitly. The target type plus the Elvis throw makes inference hard to read, and probably fragile.

A test should check two things. An `ApiError` raised during upload (for example `SERVER_ERROR` when the server is unreachable) must surface its own description. A non-API exception must give the unknown-error text. Publishing a moment with a video and cover still needs its success path covered end to end.